Removing an additional VLAN from the virtual Ethernet adapter panel fails when nothing is selected. The initial empty selection causes a NumberFormatException. An empty selection should just do nothing, so the panel stays usable and still refreshes.

Right now removeVlan reads the selection through getAdditionalVLANList() and passes it straight to Integer.valueOf. It then calls m_additionalVLanList.remove with the boxed value, so the matching VLAN ID is dropped rather than an entry at that index. When the selection is empty, as it is initially with "", Integer.valueOf throws NumberFormatException. That also skips userTaskManager.refreshAllElements(). I'll guard the remove so it runs only when val is non-null and non-empty. The refresh stays outside the guard and runs either way.

I'm deliberately not catching NumberFormatException in general. A non-numeric, non-empty value still throws. The comment will say so honestly instead of claiming every bad input is handled. A test should check three things: an empty selection leaves the list unchanged and doesn't throw; a null selection does the same; and a numeric selection removes that ID by value, not by position.